When this callback reports dropped log events, it tags them with a reason from the unclearly named `I1.c_2` type instead of the Firebase transport dropped-event reason. The dropped-event count for each key should carry the transport's own "invalid payload" reason, so that reporting matches what the transport layer expects.

Right now, for each map entry the loop takes the integer count, uses `I1.c_2.INVALID_PAYLOD` as the reason, and takes the key string. It passes all three to `f` on the uploader's `M1.h_2`. The reason type is unclear and sits apart from the transport's own dropped-event model. `LogEventDropped.Reason` already has an `INVALID_PAYLOD` constant with the same misspelling. I'll type the local as that enum and import it. I'm not adding a mapping layer from the old type, because that would keep two parallel enums in step for no benefit.

What else has to change: `M1.h_2.f` probably has a signature that takes the old `I1.c_2` type. It and its callers need to accept `LogEventDropped.Reason`. `I1.c_2` may be left unused and could be removed. A test should check that each entry's count and key reach `f` with `LogEventDropped.Reason.INVALID_PAYLOD`.